The social feed adapter recalculates the five-line text width for post content on every row bind, reading display metrics and density each time a post is shown. This value never changes for the life of the adapter, so the repeated work during scrolling is wasteful. The threshold should be computed once, and which posts get truncated with a "查看全文" link must stay exactly the same.

Right now the bind code in SocialAdapter sets the trimmed content on tv_content. Then it reads the display density and widthPixels and computes fiveLines as screen width minus 22dp, multiplied by five. It compares measureText of model.content against that: at or below the threshold, it sets max lines to Integer.MAX_VALUE and hides tv_lookall. The inputs depend only on the context's display metrics, not on the model or the row, so repeating the lookup per bind gains nothing. I'll move the calculation into the constructor, after super() has set mContext, and keep it in a final int field. I'll add a short comment saying it is five lines' width and that longer text gets the "查看全文" link.

The formula, the int cast and the <= comparison all stay the same, so truncation behaviour does not change. One edge case: if screen width changes while the adapter lives, as on rotation without the activity being recreated, the cached value goes stale. That probably needs a check of how the hosting activity handles configuration changes. A test should check that text just under and just over the threshold still toggles tv_lookall as before.